Once the front card of the cardex view has been turned away, giving the view a new adapter breaks it. The refill starts from the current card but still counts as if it started from the first, so it asks the adapter for positions past the end instead of showing only the remaining cards in order. Swapping in a new Dynamic during motion loses the current position and velocity. Touch handling also leaves stale state between gestures. The view should refill correctly, keep motion continuous and start each gesture clean.

When the view has no children, the layout fill adds cards starting at mCurrentCardIndex. It sizes the run as the smaller of mAdapter.getCount() and mMaxShowCardNum, and loops from mCurrentCardIndex up to that many positions past it. After a turn the index is above zero, so the loop walks past the last adapter position. The count has to be the cards remaining from mCurrentCardIndex, still capped by mMaxShowCardNum. If the index ever reaches the end, the count is zero or less and the loop simply does not run. I'd rather fix the count than clamp inside the loop, so the range stays a single expression.

setDynamics currently calls setState on the outgoing mDynamics with its own position and velocity, then throws that object away, so the call has no effect. What is wanted is a handoff: the incoming dynamics take over the old position, velocity and current animation time. That means I also guard against a null incoming value, since a caller may clear the dynamics.

On touch down a fresh VelocityTracker is obtained each time, and the previous one is never recycled. I'll recycle it first when it exists. On release mYDistance already goes back to zero. I'll also set mIsNewBorn back to true there, so the next gesture probably starts from the same fresh state. The test should turn the front card away with a slow drag and then set a new adapter over five items. It should check that the view holds exactly five minus the front index children, with indices running up from front in order.